In the kids swimlane inner page, switching back to the horizontal layout can reuse a cached rows container whose parent is no longer the horizontal scroll view, for example after the binding is recreated. Rows then don't appear, or an attach error occurs. The horizontal view should always show its rows reliably.

Right now the HorizontalView branch takes focusableLinearLayoutForRows whenever it is non-null and creates a new YTVFocusableLinearLayoutForRows only when the field is null. Only that creation path clears binding.horizontalNestedScrollId and adds the container. If the view hierarchy has been rebuilt, for example with a fresh binding after the view is recreated, the cached container is still attached to the old scroll view or to nothing. Rows then go into a layout that is not on screen. I'll reuse the cached container only when its parent is the same object as the current horizontalNestedScrollId, using a reference check. Otherwise I fall through to building a new one.

Before dropping the stale container I'll call removeAllViews on it, so its row children are released and can be reattached or rebuilt without "already has a parent" trouble. Whether the new container gets stored back into focusableLinearLayoutForRows further down still needs a look. A test should recreate the view, switch to horizontal, and assert the rows container is a child of the current scroll view with its rows populated.